The `getDropDownView` override in `SpinnerAdapter2` names its recycled-view parameter `p1`. That name says nothing about its role and does not match the framework's own naming. It should be renamed to the conventional name so the recycling logic reads clearly and named-argument use matches the parent signature.

Right now `getDropDownView` takes `position`, `p1` and `parent`. It either reuses `p1` as the row view or inflates `custom_form_spinner_item`. It then binds `SpinnerItemBinding` and resets the label and indent on every call, as the existing comment about recycled rows says. The name `p1` hides that this is the recycled row, so a reader has to infer it from the Elvis fallback. Kotlin also warns when an override's parameter name differs from the supertype's. The supertype is probably `BaseAdapter`, whose Java parameter is `convertView`, so the mismatch is a small source of confusion too.

The fix is a plain rename to `convertView`, covering the signature and its one use in the Elvis expression. Behaviour doesn't change. Nothing else in the method refers to `p1`, so nothing more needs updating. There is nothing new to test beyond what already exists: the dropdown should still reuse passed-in rows and inflate when given null.